When a notification or banner links to the 解盘 column of investment discovery, the app opens the general investment page. The user lands there instead of on 解盘, and has to find the column by hand. That link should open investment discovery at the 解盘 column, just as other content links open the exact page they name.

In getUrlIntent the normalized URL is checked against a chain of contains() tests, and the first match wins. The plain investment.htm test runs before the more specific test for investment.htm with the TZGD_ONCLUMN_JIEPAN query. Any 解盘 link contains the plain address as a substring, so it matches the broad branch and gets an InvestmentActivity intent with no extras. The specific branch can never be reached, so investment_first_id and investment_second_title ("解盘") are never set.

The least invasive fix is to move the specific 解盘 branch above the generic investment.htm one. I could tighten the generic test, for example by checking for missing query parameters, but putting the longer prefix first matches how the chain already behaves and changes nothing else. The week-news branch moves along with the generic one and keeps its meaning. Bare investment.htm links still open InvestmentActivity with no extras. Other specific URLs later in the chain may be shadowed by earlier prefixes in the same way; that probably needs a separate look. The test should feed the full 解盘 URL and assert both InvestmentActivity and the "解盘" second-title extra.